After signing in to the manager app, the Access tab does not reflect the signed-in user. It has no current building and no buildings to switch between, because that information is read from a place that sign-in never fills in. The Access tab should show the user's current building and its locks straight after sign-in. Switching buildings, search and the status filter should then work, and signing out or replacing the user should clear the old user.

ApplicationManager keeps the user in its own SharedPreferences under KEY_USER. setUser writes the Gson JSON there and removes it when the user is null, and setBaseUser only parses the server's "user" JSON and hands it to setUser. UserRoleService, and through it StaffManager's current building, reads the user and its role and buildings from SimpleUserPreferences, and nothing here ever writes to that store. After sign-in it therefore stays empty, or keeps a previous user's data. I could point UserRoleService at ApplicationManager instead, but that means a wider change to code that other screens probably share. Writing to SimpleUserPreferences alongside the existing store is smaller. So ApplicationManager builds a SimpleUserPreferences from its context. setUser mirrors its KEY_USER write into it, including clearing it with null. setBaseUser stores the raw server JSON as the base user before parsing it, because the role and buildings are read from that raw JSON.

The setUser mirror has to happen in both branches inside the same synchronized block, so that clearing the user also clears it for UserRoleService. I serialize the user a second time in the non-null branch, the same way as for KEY_USER. A Robolectric test should drive a real sign-in against the stub server and check that the Access tab lists Maple Court's locks by section. It should also check that search narrows the list and that a search with no match empties it. Switching to River Lofts should list that building's locks and update the building pill.